When the phone connects to a box that has an account configured, the app goes straight into the wifi-state query and on to the controller, so the user never gets asked to log in as admin or guest. The box's user name from the start-connection reply is also dropped. In that case the user should see the login screen first, and the answering box should become the phone's current device.

In the response handler of LoginCommandImpl, a StartConnResponse (dataType 10111) does only two things today. It copies mIsActivate into mNewDevice's sensor flag, then calls queryWifiState(). The reply's mName and mIsHaveAccount are never read, and the box that answered is never recorded as the current device. Anything that looks up the current device afterwards probably gets a stale one or none at all. That matters for getTransClient, which builds the "Message" link from the current device, and a login exchange would have to run over that link.

My plan is to store mName on mNewDevice with setUserName. Then I call DeviceManager.getInstance(mContext).setCurrentDevice(mNewDevice) for every reply, account or not, so the device is in place before anything else runs. When mIsHaveAccount is true, I stop the local fallback timer and start LoginActivity with FLAG_ACTIVITY_NEW_TASK, since mContext may not be an Activity. Then I return without querying wifi state. LoginActivity opens the controller itself once the user picks admin or guest, so letting queryWifiState run alongside it would race it toward the controller. Skipping stopLocalTimer would let the timeout fire under the login screen. Boxes without an account keep the old path unchanged.

Tests should cover both cases. With an account, LoginActivity is the started intent, no wifi query goes out, and the user name and current device are set. Without one, the wifi query still happens. LoginCommandImpl's static sInstance should probably be reset between tests, so each run starts the activity from a fresh context.